The SMP transfer target view no longer matches the current KitDataView and container APIs: the slot and text-field names it passes are out of date, so it probably fails to build. Bring it in line with the kit so the target card builds and shows its lines in the intended order again.

The composable wraps a KitDataView inside a container whose slot parameter it passes as `iconView`. Inside, it fills a content model with several KitDataViewText values. The formatted phone number sits under `title`, and the comment, via `comment.orEmpty()`, sits under `subTitle`. The kit's naming has been reworked, and the other card and transfer screens are moving to the new names too. In the content model the text slots now run title, then `subTitle`, then `description`. The container's slot is now called `content`. So I rename `iconView` to `content`, move the phone text to `subTitle`, and move the comment to `description`. The earlier text, whose key I leave as it is, probably stays the top line.

The P2P target view changes in the same way: its `iconView` becomes `content` and its card-number text moves from `title` to `subTitle`. The two screens should stay consistent. I am not changing the text itself. The phone formatting that turns 10- or 11-digit numbers into +7 (XXX) XXX-XX-XX, the ellipsis overflow and maxLines = 1 all stay as they are. An empty comment still ends up as an empty `description`, and I still need to check how the kit renders that. A screenshot or UI test should confirm that the formatted phone appears on the second line and the comment on the third, including for a phone of neither 10 nor 11 digits.